The statistics test only checks that an empty history gives twenty zero volumes. It never looks at the picture the page draws, so a graph that fills in a coloured series when nothing is stored would still pass. The test should render the statistics image for real and confirm that, with nothing stored, only the grey and white lines appear and no coloured series shows.

Today pageDrawsBothImagesWithNothingStored opens the Statistics fragment and asserts only that stats.vols is an array of twenty zeros. The drawing is never inspected. Under Robolectric's default graphics mode a canvas does not really rasterize anything, so there are no meaningful pixels to check. I annotate the class with @GraphicsMode(NATIVE) so the graph is actually drawn. Then I read ivStat's BitmapDrawable, pull every pixel with getPixels, and require each one to be neutral: red and green must each differ from blue by less than 3. That lets the grey grid, the white lines and a transparent background pass, while any tinted series fails. This tolerance check holds up better than comparing against exact grey values, which would tie the test to the precise line shades and to anti-aliasing.

One edge case is anti-aliased edges where grey meets the background. These could pick up slight colour, which is why the test allows a small tolerance rather than requiring exact equality. Switching the whole class to native rendering may change how other tests in it behave, so they still need a look. The profile tests move to native mode too and compare the photo's pixel colours instead of getCreatedFromResId, probably because that shadow lookup no longer works in native mode. The test pins down one thing: with no stored data, no coloured pixel appears in the statistics graph.